The listener class that `wrapClickable` attaches to the inner layout is named ToggleClickListener. The name does not match what it does, which is to forward a click on the ad's button area to the tagged action along with both text views. The class needs a name that says this, and callers and the doc comment must use the new name.

Right now `wrapClickable` puts the LinearLayout inside a RelativeLayout and builds a tag-14 TaggedAction on that RelativeLayout. It then attaches a ToggleClickListener to the inner layout. The listener gets the TextView, the ScaledTextView, the wrapper and the action. The javadoc names the same class. As I read it, the listener's job is to forward the button click to that action, not to toggle state. So "Toggle" in the name misleads. I am renaming the class to ButtonClickForwarder. The constructor signature and argument order stay exactly the same, so this is a rename with no change in behavior.

The class itself has to be renamed in its own file, which is not part of this hunk. Any other place that builds or mentions ToggleClickListener needs a project-wide search and an update too. The `toggleAction` variable keeps its name here. A test should check that a click on the inner layout still reaches the tag-14 action for the wrapper, the same as before.